When a user posts from the talk write dialog, the location and the two city values reach the server still in their stored, encoded form, encoded a second time. The server and other users should receive the plain readable text, as with the other fields.

The click listener reads PREF_LOCATION, PREF_CITY1 and PREF_CITY2 from prefs and runs each through AppUtils.encode before sending. These prefs are probably stored already encoded, so this encodes them a second time. The comment is also stale: it names encodeValue, but the code calls encode. Age, longitude and latitude come from MyApplication getters and are sent as read, and that stays the same. The fix is to turn each stored value back into plain text, which I do with AppUtils.trimValue. I still need to confirm that trimValue really decodes what the app stores. I use the existing helper rather than open-coding a decode here, so the three fields match how other code reads these prefs.

The default for a missing pref is an empty string, so the helper must handle that and return empty. I keep the null check on talkDialog.g() ahead of the cast. Other places that send these prefs may carry the same double encoding and still need checking. A test should save a known location and cities, post from the dialog, and check that the backend receives exactly the plain text.